The certificate protobuf builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. These make them fragile across protobuf runtime versions. They should compile and behave the same without touching those internals.

Right now the parent-taking constructor of CERTIFICATE$SetCertificateOwnerResponse$Builder is declared with GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these ties the builder to one protobuf runtime's internal layout, and newer runtimes probably move or hide them. The public accessor getUnknownFields() gives the same data without the field access, so mergeFrom should use it. For the constructor and the flag, I want to route through one shared ProtoAccess helper that does the adaptation in one place. The alternative is special-casing each builder, and that would repeat the same logic in every class.

The constructor will take Object and call super(ProtoAccess.parent(parent)). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The other certificate builders need the same three edits, including the ones whose maybeForceBuilderInitialization calls getSubjectFieldBuilder or getRecordFieldBuilder. The early return on the default instance in mergeFrom stays as it is. A test should check that merging a message with unknown fields carries them into the builder. It should also check that a nested builder still calls onChanged on its parent.